In the brand list, a recycled row that is bound as selected comes up without the highlight background; the highlight only shows after the user taps it. Selected rows should show the highlight whenever they are bound, whether or not their holder was recycled.

In the view holder of BrandItemDelegate, I capture `selectedBackground` from `binding.rootItem.background` when the holder is created. In `bindData`, when `isSelected` is false, `root.background` is set to null. When it is true, nothing is set. So a holder that once showed an unselected row keeps a null background. If it is later recycled for the selected brand, no highlight appears until the click handler applies it. The comment above `bindData` even describes this shortcoming.

The fix is to make binding set the background in both cases: restore `selectedBackground` when selected, clear it otherwise. That way each bind fully decides how the row looks, rather than depending on whatever the holder showed last. I'd rather do that than redraw from the click path. The cached drawable is the right source, because it is what the layout defines for the selected state. I also need to update the comment to match. A test should bind a holder as unselected, then bind it as selected, and check that the root background is the captured drawable again.